Tapping a camera button on screens that take a picture (publishing a project, personal info, company registration, company photo) assumes the phone's storage can take the picture file. When it cannot, no camera should open, and the screen should not crash. The shared test base needs a way to check this on any such screen so each test can call it in one line.

Today the test base only has `shoot`. It takes the activity that the camera tap started, writes the picture to the `MediaStore.EXTRA_OUTPUT` uri, and hands back a result. Nothing simulates storage that refuses the file. To fake that, I make the pictures' folder impossible to create. I delete it through `AppDirs.deleteDir()` and `folder.delete()`, create its parents, and write an empty file at `AppDirs.imageDir`. Any `mkdirs` or file creation under it then fails. I prefer this to mocking `File` or flipping permissions, which Robolectric probably does not honour reliably. A file standing in the folder's place fails the same way on every screen.

Before the tap, I drain `getNextStartedActivityForResult` so intents started earlier in the test cannot satisfy or spoil the check. After `choose(screen, view, R.id.item_popupwindows_camera)` I assert that nothing was started. In a `finally` I remove the blocking file so later steps and tests can recreate the folder. The helper needs `assertNull` and `AppDirs` imported. The screens' own camera code probably needs a look, so that each checks whether the output file can be made before it starts the camera. The tests in `PublishJobsTest` and `UserCenterJobsTest` call the helper with each screen's camera view, for example `R.id.rlPhoto`, `R.id.ivCover2` and `R.id.rlCover`.